Several names in the finished-video screen no longer match what they do, so the code is hard to follow. Examples: the runnable fired by the save button is called "reset", the share runnable is called "restart", and the runnable run after sharing is called "play", though nothing plays. Helper runnables carry unclear names with a "2" suffix. Callback parameters are misnamed too: an upload's progress value is called a sent-milliseconds count. The animator is picked with a bare 0. Everything should be named for what it actually does, with no change in behaviour, so maintainers stop misreading the save, share and error flows.

In DoneVideoBaseActivity, the runnable fields are named for some other purpose. `resetRunnable` holds a `VideoDownloader`, which writes the video file out; the save menu item in `DoneVideo` starts it on a thread. `restartRunnable` holds a `ShareVideoRunnable`. `stopRunnable` holds `SaveVideoRunnable`, which `VideoDownloader` posts to the UI thread once the file is written. `playRunnable` holds `ShareDoneRunnable`. `ShareVideoRunnable` posts it after launching the chooser, and the comment there claims playback resumes. `removeViewRunnable` holds an `ErrorToastRunnable`. The helper classes `ErrorToastRunnable2` and `ConfigChangeRunnable2` differ from their siblings only by a digit. `onUploaded(url, mstotalSent)` forwards its second argument straight into `onProgress` as progress. `onDone` names its second parameter `facebookMediaUrl`, and `changeAnimator(0, ...)` uses a bare 0.

The problem is naming only. The logic is correct, but readers are misled at every call site, so I am renaming rather than changing behaviour. Adding comments beside the wrong names would leave those call sites just as confusing. I'm naming each field after the class it holds or the moment it runs:
- `saveVideoRunnable` and `shareVideoRunnable` for the two actions
- `videoSavedRunnable` for the completion step, with the class renamed to match
- `shareDoneRunnable` and `errorToastRunnable`
- `ReportErrorRunnable` and `VideoRelayoutRunnable` for the "2" classes, after their own doc comments

For the animator I'll use `AnimationInfo.SINGLE_TEXTURE_ANIMATOR`, which the `AnimationInfo` constructor comment already names. I'm renaming the callback parameters in `ProgressBackgroundInterface` to match, so `onUploaded` takes `videoUrl, progress` and `onDone` takes `outputPath, rootUrl`.

Several fields are protected or package-private, and other classes reach into them. `DoneVideo` uses the save and share runnables, `ShareVideoRunnable` uses the reset and play fields, `VideoDownloader` uses the stop field, and `ReinitializeRunnable` holds a `ConfigChangeRunnable2`. All of these must move together, along with the stale "Playback resumes" comment in `ShareVideoRunnable`. Other subclasses or reflection-based references to the old field names probably don't exist, but I still need to check. I also want the implementers of the interface to agree on parameter names, `DrawerActivity` included. That's cosmetic in Java, but it's the point of the change.

There is no observable behaviour to change, so a test should pin down the wiring, and it must stay identical. The save action starts `VideoDownloader`, the share action starts `ShareVideoRunnable`, and `onError` still posts the error-reporting runnable with the message. A successful save still posts the completion runnable to the UI thread before `videoReady` is set. Configuration changes still post the relayout runnable after 250 ms. The animation still starts as single-texture Ken Burns.